On the registration screen, tapping the eye icon to reveal the password does not reliably show it as plain text. Also, when registration moves on to choosing a community, the extras passed to the registration screen are not carried forward. The toggle should show and hide the password cleanly, and the next screen should receive the incoming extras.

The password toggle switches on etPwd.getInputType(). The default branch sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is probably not treated as a visible-password text field, so the password is likely not revealed properly. The fix is to OR in TYPE_CLASS_TEXT both where the type is set and in the case label. The comment says the case matches only the exact value the default branch sets, so both places must change together, or the toggle can never switch back to PWD_TYPE. I could instead test for the variation with bit masks, but keeping the exact-match pattern is the smaller change. A test should tap the icon twice and check that the input type and eye drawable alternate.

In the method that opens ChooseCommunityActivity, startActivity(intent) runs before intent.putExtras(getIntent()). The intent has already been sent, so the copied extras never reach the next screen and only "fromreg" arrives. I should move startActivity to after putExtras. A test should confirm that the launched intent has both "fromreg" and the original extras.